Every coroutine state machine in the codebase begins each resume step with a call to `sb1.V(o)`. The name says nothing, so a reader has to look it up to learn that it rethrows when the resumed result is a failure. This makes the resume paths in `MultiStepJob`, the update jobs, the store lambdas, the chunk scanner and the file writer hard to review. The helper should be renamed, at every call site, to a name that states what it does. Behaviour must stay exactly the same.

In `MultiStepJob`, each of the four `tag` branches does the same thing. It reads `resumed`. If `resumed` is true, it calls `sb1.V(o)` and finishes. If it is false, it calls `sb1.V(o)`, then reads `holder.u`, and if interactions are present it builds a press, release or cancel event. The nested `if (resumed)` inside the true branch always holds, so the `error("call to 'resume' before 'invoke' with coroutine")` arm there can never be reached. I will not restructure that here. The point of each `sb1.V(o)` call is to surface a failed result passed in through `o` before any further work runs. Nothing in the name `sb1.V` tells the reader this, and the existing comment even has to say "checks o with sb1.V".

I am using `StdlibUtils.throwOnFailure`, which matches the standard-library name that readers of coroutine code already know. It is a pure rename of the call target. I keep every call in the same position, so the rethrow still happens before `holder.u` is read or any state such as `this.resumed` or `started` is set. The ordering matters most in `FileWriteTask`, where the call sits inside a try that catches into `failure`. The comment in `MultiStepJob` gets updated so that it names the new helper.

The rename covers every caller: `ThresholdUpdateJob`, `TimedUpdateJob`, `ChunkScanner`, `FileWriteTask`, `StoreInitLambda`, `StoreUpdateLambda`, `DataStoreEditor` and any others. It also needs the helper itself to exist under that name. Afterwards I should search for any remaining `sb1.V` references. A test should pin down two things. Resuming with a failure result throws the stored exception before any interaction is emitted. Resuming with a success value still emits the same press, release and cancel events as before.